The reminders screen can crash when a row is tapped. If the row's position equals the number of alarms, for example a stale position after the list reloads, the selection handler accepts it and then fails with an index-out-of-bounds error. Taps outside the list should simply be ignored. The screen should also open the app's current alarm editing dialog, both for adding a new alarm and for editing an existing one. It should keep the list refreshed and keep logging add and remove events when that dialog reports a created, updated or deleted alarm.

Today ReminderFragment opens AlarmDialogFragment with MODE_ADD from the add-alarm menu item and with MODE_EDIT from onAlarmSelected. It implements AlarmDialogFragment.Listener through onDataChanged, onAddAlarm and onRemoveAlarm. Each of these calls loadAlarms, and the add and remove callbacks also log to Analytics. The guard in onAlarmSelected rejects a position only when it is below zero or greater than alarms.size(). So a position exactly equal to the size gets through, and alarms.get(position) throws. The adapter skips RecyclerView.NO_POSITION before it calls back. That does not help here, because a binding position can still be one past the end of the fragment's list, probably while loadAlarms is replacing the contents.

The fix to the bound is to use greater-than-or-equal. I prefer that to try/catch around get, or to clamping the index, because an out-of-range tap should do nothing rather than open whichever alarm happens to sit at the last index. Negative positions stay rejected as before. I also drop the comment that described the old off-by-one, since it no longer applies.

For the dialog, I move the fragment onto AlarmEditDialog. newInstance keeps the same shape, an alarm id plus a type, so TYPE_NEW with id 0 replaces MODE_ADD and TYPE_EDIT with item.id replaces MODE_EDIT. The lifecycle observer registration and setListener(this) stay exactly as they are. The fragment now implements AlarmEditDialog.Listener. Its callbacks map one to one: onAlarmCreated takes over from onAddAlarm and keeps the ADD_ITEM analytics log, onAlarmDeleted takes over from onRemoveAlarm and keeps the REMOVE log, and onAlarmUpdated takes over from onDataChanged. All three still reload the list. I use AlarmEditDialog's type constants directly rather than adding a translation layer, so there is one dialog contract to maintain. I still need to confirm that AlarmEditDialog.Listener declares exactly these three methods and nothing else the fragment would have to implement. I also need to check whether anything else still refers to AlarmDialogFragment before it can be retired.

A test should select position equal to alarms.size() and check that no dialog opens and nothing throws. It should do the same for a negative position, and check that size minus one still opens the edit dialog for that item's id. Other checks: the add menu item opens the dialog in TYPE_NEW mode with id 0; each listener callback triggers a reload; and only the created and deleted callbacks log to Analytics.